The uplink RSSI logic in this manager is out of step with the reworked extender and task-manager interfaces it depends on. Band support should mean "is the uplink enabled on this band", the connected flags should come from the extender's configuration, and the periodic RSSI request should be an explicit RSSI request rather than a generic numbered task.

Right now, once both RSSI histories are ready, the band check takes support2G and support5G from isSupport2G and isSupport5G, which describe radio capability, and reads the two KEY_UPLINK_*_IS_CONNECTED flags from statusInfo. requestRssi calls startTask(10), and only the comment says this fetches uplink RSSI. The collaborating classes are being reworked at the same time, so this file has to follow. I'll switch to isWifi2GUplinkEnabled and isWifi5GUplinkEnabled, since capability is the wrong question when a band's uplink is switched off. I'll read the connected flags from config, and call getDeviceRssi(10) so the request says what it does. I'm keeping the argument 10 as it is.

One edge case: optBoolean returns false for a missing key. If config has not been filled yet, both bands read as disconnected. I still need to check that config carries these keys. A test should set uplink-enabled and connected values and confirm the band decision follows them. It should also confirm that requestRssi goes through getDeviceRssi with 10.